The Robolectric test helpers have grown copies of the same small routines. Seeding the first-start preferences (language chosen, privacy policy accepted, intro viewed) is written out by hand in several places. Idling the main looper in 100 ms steps and reaching into the nav host to get the current screen or destination are also repeated across HomeSteps, UiSteps, ScanTest and SubscriptionsTest. When the navigation or preference details change, every copy has to be found and fixed, and the copies can drift apart. The tests should share one set of start-up helpers so each of these is defined once.

Right now HomeSteps has its own idle(int) that calls ShadowLooper.idleMainLooper for 100 ms per step. It has a host() that casts activity.x().E(R.id.navHost) to NavHostFragment, and an at() that reads the current destination's entry name. startAtHome writes has_language_selected, privacy_accepted and has_intro_viewed straight into the package-named shared preferences. UiSteps.home does the same preference write and has its own screen(). ScanTest keeps a destination() and an install() of its own, and SubscriptionsTest keeps another idle(). The navigation code goes through unclear accessors like x(), E, l() and f().D. Having that spread across files is the real cost, because any change to how the nav host is reached has to be repeated everywhere.

I want a single StartSteps class to own this. It will hold idle(int), a setSteps(language, privacy, intro) that writes the three flags, screen(activity) that returns the nav host's current fragment, and destination(activity). HomeSteps statically imports idle, calls StartSteps.setSteps(true, true, true) in startAtHome, and builds its screen(activity) as StartSteps.screen(activity).getView(). Its host(), at() and the Context, NavHostFragment, TimeUnit and ShadowLooper imports go away. UiSteps.install gets an overload that takes install and update times, so ScanTest's private copy can be deleted. Taking the three flags as parameters, instead of a fixed "all done" helper, should leave room for tests that start partway through the first-start steps.

One risk is that callers of HomeSteps.at() or HomeSteps.host() may still exist in HomeTest or AdsAndNavigationTest. Those need a look and a move to the StartSteps versions. The existing tests are the real check: home still opens, the screen views resolve, and the destination names match.